The music UBC reporter still reads its debug switch from AppInitializer. The rest of the codebase now takes its debug flags from AppContextHolder. This class should follow the same source, so that debug logging is controlled in one place and stays consistent across modules.

MusicUbcReporter sets its DEBUG constant from AppInitializer.DEBUG and imports AppInitializer only for that. It already imports AppContextHolder. The same switch is being made in many classes: some read AppContextHolder.DEBUG and others AppContextHolder.GLOBAL_DEBUG, depending on which AppInitializer field they used before. So the faithful move is to keep the field name and change only the holder, which gives AppContextHolder.DEBUG. I leave GLOBAL_DEBUG alone, because switching to it could change when logs appear.

Once the reference changes, the AppInitializer import becomes unused and should go. The AppContextHolder import is already there, so no new import is needed. DEBUG is public static final, so other code may read MusicUbcReporter.DEBUG. Its value should still be a compile-time constant, and that probably holds if AppContextHolder.DEBUG is declared the same way, which still needs a look. The check here is mostly that the code compiles and that debug logging turns on under the same build settings as before.